Stone colours in Tejun are handled as raw numbers: 1 for black, 2 for white, and XOR with 3 to swap them. The class implements GoConst, which already names these values, so the bare literals are hard to read and can drift from the board's own colour codes. Express stone colours through the shared named constants, with behaviour unchanged.

Right now getIsiIro returns (byte)1 or (byte)2 depending on move parity, and the result flips when goban.getOkiIsi() is 2 or more. getNextIsiIro swaps colours by XORing getNowIsiIro() with 0x03. The hama-counting code tests iroKubun == 1. Tejun implements GoConst, so KURO, SIRO and HEN are already available as bare names. Goban's own comment confirms HEN is 3, KURO is 1 and SIRO is 2. That means I can swap the literals in directly without changing any value.

I am not adding a helper such as an "opposite colour" method. The XOR trick is already used in Goban's flip loop, and keeping the same idiom with HEN stays consistent with it. The cast to byte stays, because XOR promotes to int. The related classes IgoSgf and GobanView get the same literal-to-constant treatment. Any test should pin down that getIsiIro and getNextIsiIro return identical values before and after, for handicaps of 0, 1 and 2, and for both odd and even move numbers.